Analytics calls in this adapter, and in other screens, still pass custom dimension slots as raw integers such as 84 and 22. Readers cannot tell what each slot means, and typos go unnoticed. Each index should refer to the project's named custom dimension definitions so the tracking code is readable and stays consistent across screens. Behaviour must not change.

In the SnapScrollAdapter click handler, I build a HashMap<Int, String?>. If the item's gaPayload has a gaHitCdMap, I copy the value at key 84 into the map when it is present. Whenever that hit map exists, I also put key 22 with a null value, and the comment above it describes exactly that. The map then goes to trackEvent("ecommerce", "list click", "merchant", ...). The bare 84 and 22 say nothing about what they track. SFActivity (slot 170) and HomeServicesListingActivity (slot 174) have the same problem, so I am changing all three together against the shared MixpanelConstant.CustomDimensionConstants. Here 84 becomes MERCHANT_ID_HIT and 22 becomes SCREEN_LABEL. A local private val would only move the magic number somewhere else and would not be shared between screens.

I need to check that MERCHANT_ID_HIT really equals 84 and SCREEN_LABEL equals 22 before relying on them. The null-insertion logic and the unchecked cast stay as they are; this is purely a naming change. The comment still says "key 22" and "key 84", which is fine as long as the constant values match. A test should assert that the map contains the same keys as before: 84 with its value when present, and 22 mapped to null whenever a hit map exists.